In the answer-reading screen, pages often show the wrong question. In answer_sheet mode every page shows the same question, the current page, no matter where the user swipes. In reform_errors and errors_analysis modes, wrong-question pages come out in the order the pager happens to create them, not by their position. Returning to a page or rebuilding the adapter shifts the mapping. Once the wrong-question list runs out, reform_errors pages may get no question at all. Each page should always show the question that belongs to its position.

Today ReadTKPagerAdapter.getItem builds answer_sheet pages from currentpager and ignores the position it is passed. For reform_errors and errors_analysis it reads mErrorNumber or mNewErrorNumber through a field counter `i` that goes up each time a page is created. FragmentStatePagerAdapter calls getItem lazily, in whatever order the user swipes, and calls it again for pages it has dropped. So `i` tracks how many pages have been created, not which page is being asked for. Nothing shown resets `i` when the adapter is rebuilt. Once `i` passes the end of the list, reform_errors sets no new fragment, and tkItemFragment probably keeps whatever it held before.

The fix is to make getItem a pure function of position. The pager already supplies the key, so I drop `i` and index the error lists by position. answer_sheet passes position instead of currentpager. I considered keeping a counter and resetting it on notifyDataSetChanged, but that still breaks when pages are destroyed and built again out of order. Only position-based lookup holds up under the adapter's lifecycle.

For reform_errors, if position is past mErrorNumber, I fall back to the plain position so a fragment is still created. errors_analysis keeps its current lack of an else branch. Whether getCount can ever be larger than mNewErrorNumber there still needs a look. check_answer still uses currentpager, and I'm leaving that mode as it is. A test should swipe forward, jump back, and rebuild the adapter. Each page must show the same question each time it is created: mErrorNumber.get(position) or mNewErrorNumber.get(position) in the error modes, and position in answer_sheet.